The Double Profits screen does not track its own upgrade. Each row shows the converter's main level and maximum, prices the row with the converter's main purchase cost, and takes over the view reference that the converter's main row uses, so refreshes land on the wrong screen. Players see progress and prices that have nothing to do with doubling profits, and the grey-to-primary button colour at the cap reflects the wrong track. Each row should show the mine's double-profit level against its own cap, quote the double-profit price, and leave the converter's other row alone.

Both places in DoubleProfitFragment that build rows do the same thing. The first is the initial inflate over the items, and the second is the rebinding loop over gameState.mines by index. Each assigns the inflated row to item.converter.view and writes the label as name, ", Double Profits ", then converter.level "/" converter.maxLevel. The cost text comes from converter.getCost(), and the button gets color_primary_for_button when level equals maxLevel. All of that is the converter's primary progression. The fragment was wired to the wrong fields of the same object, so it mirrors whatever the converter's main purchase is doing.

The view assignment is the part that worries me most. converter.view is probably the handle that game-state refresh code uses for the converter's main row on another screen. Each time this fragment inflates or rebinds, it overwrites that handle with a double-profit row. After that, refreshes for the main track go to this screen and the real row goes stale. The converter has a separate slot, view2, and I'll assign the double-profit row there in both places. The refresh path that updates view2 should use the same label format and cost call as this fragment, and I still need to check that it does.

For the numbers I'll read secondaryLevel and maxSecondaryLevel, and price the row with getUpgradeCost(). The max check becomes secondaryLevel == maxSecondaryLevel in both branches, so the colour follows the double-profit cap. I'm keeping the equality test rather than changing it to >=. That means the colouring still depends on secondaryLevel never going past its cap, which the purchase path has to guarantee. The click side must match: DoubleProfitIndexClickListener moves from converter.buy() to converter.upgrade(), so a tap advances the secondary track. DoubleProfitClickListener, used by the first branch, needs the same check so both paths change the same counter that is displayed.

Another option is to keep the fields and give the converter a separate object for double profits. But the converter already has the secondary level, cap, cost and view slot side by side, so pointing the fragment at them is the smaller and clearer fix. Any change to how the label reads is separate from this bug, and I'll leave formatting as it is. The second branch still sets a ", Profits x2" label and then immediately overwrites it, which this fix does not need to touch.

Other nearby work touches the same area. AutomationFragment reads upgrade.currentLevel, getNextCost() and upgrade.visible. GameState's mines is now typed as ArrayList<OreMine>, and its automation field is a Tutorial. So the field naming across these fragments is changing together. I need to compile the whole set and search for any remaining reads of converter.level, maxLevel, getCost() or converter.view that were meant for the double-profit track.

A test should build a mine and buy one double-profit step through the index listener. Then it should check that the row label shows the incremented secondary level over the secondary cap, and that the cost text matches getUpgradeCost(). It should also check that converter.view still points to its original row and that view2 points to the double-profit row. At the cap, the button should take the primary colour, and it should not take it one step earlier. Finally, I'd check the rebind path by recreating the fragment after a purchase and confirming the same values are shown.